Sending a comment and immediately pressing back can break the app. Clearing the comment field schedules a delayed mention/hashtag look-up. When it runs, the feed is already in front, and the look-up goes looking for the suggestions container in whatever activity is current, not the screen that owns the field. The user should be able to send a comment and leave right away. The feed must come up normally and show the updated comment count. A late look-up must never touch or depend on a different screen.

The Runnable returned by buscarMencionHashtag checks the text around the cursor. For a mention it fills the GridLayout with matching users, and for a hashtag it fills it with tags. It also shows or hides the mencionesContenedor LinearLayout. Every one of those visibility changes goes through App.activity.findViewById. That is the show and hide calls in the user branch, the hide in the item click handler, the show and hide in the hashtag branch, and the final else. So the container is resolved against whichever activity App.activity points at when the runnable runs, not when it was scheduled.

That is the cause. Sending a comment clears the field, and the text change schedules this runnable, probably to run about a second later. If the user presses back in the meantime, App.activity is by then InicioActivity. That layout most likely has no mencionesContenedor, so findViewById returns null and setting visibility on it crashes. Even where a view with that id does exist, it would be the wrong one.

The lookup should be tied to the field itself. textField.rootView is the top of the view hierarchy the EditText lives in. Searching from there finds the container that sits beside this field, however the current activity has changed. I prefer that to guarding for null, or to checking whether App.activity is still the same screen. Those only hide the symptom, and they would still act on the wrong screen when ids collide. Passing the container in as a parameter would mean touching every caller. The other App.activity use, for resources.getDimension, only reads a dimension. It does not touch a view tree, so I leave it alone. One edge case still needs a look: if the field is fully detached, rootView is no longer the screen's root. The lookup could then come back empty, so I should confirm the runnable is not kept alive past that point.

For the test, the existing comments test in PublicacionesTest should type a comment, press enviar, and go back at once. Then it should wait long enough for the delayed look-up to fire, which is esperar(1000). After that, InicioActivity must be in front, and the row's comment counter must read 27 instead of 26, which proves the send went through.